Several methods in Conversation use local names that are hard to follow or misleading. There are abbreviations like `lo`, `i`, `clazz`, `txt` and `ct`. Some names describe the wrong thing: `notifi` is a "should this be hidden" flag in one place and a switch view in another, and `no_confirm_switch_id` and `lock_id1` do not match what they hold. Two different switches are both called `sw_switch`. Please rename these locals and parameters so each one says what it holds. This makes the lock, notification-hiding and chat-settings code easier to review. Behaviour must stay exactly the same.

The lock flow builds a LockOptions object, looks up the lock activity class for the JID and starts it with request code 717 and FLAG_ACTIVITY_SINGLE_TOP. Today the variables in that block are called `lo`, `clazz` and `i`. The three pNotifi overloads compute whether a locked chat's notification text or title should be blanked, and they store that in a boolean called `notifi`. In the chat settings setup a SwitchCompat is also called `notifi`, while the per-chat online toast switch is `notify_online`. None of this is wrong at runtime, but the same name means different things a hundred or so lines apart.

Other names in the file are also off. The specific-privacy switch id is stored in `no_confirm_switch_id`, which says nothing about what the switch does. Two unrelated switches are both named `sw_switch` in sibling try blocks. The text and icon view ids in the lock label updater are `lock_id` and `lock_id1`. The JID read from the activity intent is `s_original_Jid`, alongside `i_Intent` and `grpChat`. setCustomDTTLreaction takes a parameter called `ct` and strips the current JID into `curr_sJid`. The Handler that posts the three delayed LockRunnable callbacks is `mHandler`, which is a field-style prefix on a local.

I want names that state the role. The pNotifi boolean becomes `hidden`, because that is what it decides. The settings switches become `specificSwitch`, `mediaDLSwitch`, `hideNameSwitch`, `customBlockSwitch` and `onlineToastSwitch`, and their preference keys become plain `key`. The label updater uses `text`, `textViewId` and `iconViewId`. The intent reader uses `intent`, `isGroup` and `jid`. The lock launcher uses `options`, `lockType` and `intent`, and the handler is just `handler`. I am keeping the scope narrow on purpose. I will not rename fields, public method names or the helper calls that take stringTable offsets, because those are referenced from elsewhere and renaming them would turn a readability pass into an API change. The parameter rename in setCustomDTTLreaction is only visible to callers through its name, which Java does not bind on, so it is harmless.

A few renames need care. Using `jid` in the else branch that reads the intent extra only compiles if no other local or parameter named `jid` is in scope in that method, so I still need to check the enclosing signature. In setCustomDTTLreaction the new local `jid` sits next to the static `currentJid`, which is fine. I must keep the two former `sw_switch` declarations in their separate try blocks, so the distinct names do not change scoping. The Handler stays `final`, and the post delays stay at 3500, 7500 and 11000 milliseconds. The existing comments about SINGLE_TOP, request code 717 and the callbacks not being cancelled still apply word for word.

Nothing outside these method bodies should need to change. The keys built from `hideNameKeyPrefix` and `onlineKeyPrefix` plus the JID are the same strings as before, so stored preferences keep working. The listener constructors get the same arguments in the same order: the key with mode 0 or 2, the JID with mode 1, and the privacy object with mode 3.

This is a pure rename, so the main check is that the project compiles and behaviour is identical. A useful test pins down that each pNotifi overload returns an empty value for a locked JID or one matched by yo.H3T, and the original text otherwise. It should also check that the lock activity is started with request code 717 and that setCustomDTTLreaction writes the reaction under the stripped JID plus the suffix. A careful read that each new name is used consistently within its block covers the rest.